The chat screen's MIME type lookup for a URI passed in at construction depends on helper classes under the com.igaworks.adbrix.internal packages. These are internals of an unrelated SDK, and they supply things as basic as the lambda base type, null checks and a string comparison. If that SDK changes, moves or is dropped, this lookup breaks for reasons that have nothing to do with chat. The resolver should depend only on the standard Kotlin runtime and keep returning the same types it returns today.

ChatUriMimeTypeResolver extends u and implements a, both from com.igaworks.adbrix.internal packages. Inside invoke it calls s.f and s.c for null checks, s.e for a null check on the toLowerCase result, and n.A for the scheme comparison. The names tell nothing, but how they are used makes their roles fairly clear. u is the lambda base class, a is the no-argument function interface, and n.A is probably a null-tolerant string equals whose third argument, false, means case is not ignored. The logic is sound. The only problem is that the class reaches into another SDK's private code for all of this.

I am swapping each helper for its Kotlin runtime equivalent: Lambda and Function0 for the type, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for the checks, and StringsKt.equals for the comparison. I am not rewriting the body in plain Java with Objects.equals and explicit throws, because the Kotlin runtime is already a dependency and mapping one-for-one keeps callers that expect a Function0 working. Two details have to stay as they are. The scheme comparison must accept a null getScheme, and the extension checkNotNull must still throw where it throws today.

The sibling resolvers, ResolveMimeTypeAction, DialPhoneAction and CommonUtils get the same substitution, and other files probably need it too, which I still need to search for. Tests should cover three cases: a content URI returns the resolver's type, "photo.JPG" yields image/jpeg, and a URI with no extension yields null.